The task screens (the task center page, the task detail screen and the withdrawal screen) each record themselves in a shared list of live activities and drop themselves on finish or destroy. They do this through an `activityCollector` member that probably no longer resolves, so the app is expected to fail to build. They should use one app-wide, statically reachable tracker so open screens can still be found and closed together.

Today `TaskCenterPageActivity` calls `activityCollector.addActivity(this)` in `initData`. It calls `activityCollector.removeActivity` in two places: right after `finish()` in the Volley success listener, and in `onDestroy`. `TaskInfoActivity` follows the same pattern, and `TiXianPActivity` does too except that it removes itself only in `onDestroy`. The lowercase `activityCollector` looks like an instance or inherited member that the base class probably no longer provides, so these calls probably break compilation. I'll add a small `ActivityCollector` in the `base` package that holds a static `List<Activity>` with static add and remove methods. Each activity imports it and calls it by class name. This avoids threading an instance through every screen. `BaseActivity` uses the same class from `onCreate` and `onDestroy`.

One thing needs a closer look. `BaseActivity` already registers in `onCreate`, and `initData` registers again, so each screen sits in the list twice. Removal happens in three places: the base `onDestroy`, the subclass `onDestroy` and the post-`finish()` call. `ArrayList.remove(Object)` drops only one occurrence each time. I also need to fix the unrelated `parseCardList` call in `TiXianPActivity`, which becomes `parseCarticalDataList`. A test should check that after a screen is destroyed, the list holds no entry for it.